If the mod's config file holds malformed JSON or a field with the wrong type, such as a string where a number belongs, loading fails instead of recovering. A broken config should fall back to defaults and be rewritten as a valid current-version file, as an empty one already is.

ModConfig.load reads the file with Gson, migrates it, and saves it. Its catch block only handles IOException. That block prints the stack trace, resets INSTANCE to a fresh ModConfig, and migrates. Gson signals a truncated document or a type mismatch through JsonParseException, which is unchecked, so it skips that recovery and escapes load. A value like "fast" in a float field may surface as a NumberFormatException depending on the adapter, so I want to cover that too.

The smallest fix is to widen the existing catch to a multi-catch of IOException, JsonParseException and NumberFormatException and reuse the same reset path. I don't want a separate pre-parse validation step that duplicates Gson's own checks. In the test I extend the empty-file case into a loop over an unclosed object and a string in runnerStamina. After each load, runnerStamina should be back at 100.0f and the rewritten file should report configVersion 4.